The music search results callback does not hook into the loader library's callback methods or match how the search activity exposes its results and history updates. Finished searches should show their results and refresh the history, and failed ones should leave both as they are.

Right now SearchResultsCallback overrides onSuccess and onFailure taking a wildcard LoaderSource<?>. On success it calls static helpers on MusicSearchActivity, passing the activity in. These names and signatures probably do not match what LoaderCallbacksAdapter declares, so the @Override methods either fail to build or never run. I'll override onLoadSucceeded and onLoadFailed with the typed LoaderSource<ArrayList<String>>, and call showResults and refreshHistory as instance methods on the activity. Keeping @Override lets the compiler confirm the signatures match. I'm not adding a shim that keeps the old static entry points.

Behaviour stays the same. History still reads activity.currentQuery when the response arrives, not when the request started, so a query performed mid-load is what gets recorded. A failure still only reaches the base adapter. PageAppendCallback and PageRefreshCallback need the same rename, and PageRefreshCallback also moves to the fragment's setEmpty, updateData and setFailed calls and the GenericTracksFragmentNew.DataHolder type in place of the unclear $DataHolder name. A test should check that success shows the data and refreshes history with the query current at arrival, and that failure changes neither.